Coroutine launches across the app go through a local launcher helper, `CoroutineScopeLauncher.launch` (and an unclearly named `fd.a0_2.r` elsewhere), called with nulls and a bitmask of 3. This hides which context and start mode are used and makes call sites hard to read. Each launch site should call the standard kotlinx.coroutines launch directly and say explicitly that it uses the default context and start mode.

In this runnable, case 17 saves the subtitle position chosen by the live settings. It does this by launching a `livesettings.SubtitleLocationSaver` on the scope returned by `androidx.lifecycle.d1_2.f(...)` for the controller's `spark`. It goes through `CoroutineScopeLauncher.launch` with null context, null start and a trailing 3. That 3 probably marks both optional parameters as defaulted, so the helper would fall back to an empty context and default start. I am replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same behaviour while spelling out what each argument means.

I could keep the wrapper and only document the mask, but the same indirection repeats in many callbacks and activities. Those include LiveCallback, GameDetailDataCallback, both PlayerCallbacks and GameDetailActivity, so I am moving all of them together for consistency. Where a returned Job is stored, such as `scoreJob` or `contentSource`, the direct call still returns a Job. Each file needs the three kotlinx imports, and stale imports of the helper have to be dropped. A test should check that case 17 still starts the saver on that scope and that the position gets persisted.